The iterator constructors in IterableLinkedMap take two parameters called node and node2, which say nothing about which is where iteration begins and which is where it stops. This is especially confusing for DescendingIterator, which walks backwards. The parameters should be named so their roles are clear to readers and in IDE hints.

LinkedIterator's constructor stores its second argument in end and its first in next. So the first parameter is really where iteration starts, and the second is the stopping node. AscendingIterator and DescendingIterator just pass both straight to super under the same meaningless names. The DescendingIterator Javadoc already tells callers to pass the tail as the start and the head as the end. The signature should use those same words, start and end, so the comment and the parameters agree. I'm only renaming: the argument order and the field assignments stay the same, so every call site keeps working.

I'm not reordering the parameters or adding factory methods. Either would touch callers and risk silently swapping head and tail. One detail: in LinkedIterator, once the parameter is called end, the assignment has to stay this.end = end to avoid self-assignment. this.next = start reads naturally. There is nothing new to test. Existing ascending and descending iteration tests should pass unchanged, confirming the behavior is identical.